Signing out only works once per install. A flag set during a sign-out is never cleared, so after the user signs in again, any later sign-out does nothing: the data is not cleared and the app does not restart. A repeated sign-out should still be ignored, but a real one after a fresh sign-in must go through.

Right now signOutAndRestart returns at once whenever SharedPref.isSignOutAndAppLaunched is true. The point is to stop a second sign-out from clearing data and relaunching twice. Nothing ever resets the flag, though. Once it has been set, every later call returns before MessageDbHelper is closed or anything is wiped, even after the user has signed back in. I could reset the flag at sign-in, but there are probably several paths that store an account, and I would have to find and change each one. A simpler test is whether an account is stored. After the wipe, SharedPref.getAccountId should be null until someone signs in again. So the guard should apply only while the flag is set and the account id is null.

Edge cases: a repeated sign-out before any new sign-in is still skipped. If an account id is stored but not yet verified, that still counts as signed in, so sign-out proceeds. A test should set the flag with no account and check that nothing is closed or cleared. It should then set the flag with an account stored and check that sign-out runs. Separately, I register MyActivityLifecycleCallbacks first thing in onCreate so that it probably sees every activity. What it tracks still needs a look.